Traced moves no longer fit the rest of the construction code. The path tracer still treats every entry of a program as a Tracer and calls that type's methods, but the construction now builds its programs from its own algorithm objects. A traced drag therefore cannot step through the algorithms it is given. I want the path tracer to step, check, release, reset and finish those algorithms directly, with the same behaviour as before: loci are still skipped, and the half-circle path of the lambda value is unchanged. Dragging a point along a traced path must work again.

Right now PathTracer casts every element of the vectors it gets to Tracer. It uses that type's lifecycle on each element: activate in activateAll, reset in resetAll, calculate, flush, release and check during a step and in logLost, and finish in finishAll. The public tracer field and the tracer parameter of logLost have that type as well. The lambda value for the upper half-plane path is written with Complex.set.

The construction now hands out programs made of BaseFunction objects. getProgram gathers the tool and every algorithm with a parent that an earlier one in the program computes. getActiveProgram returns the algorithms vector itself. rebuild and refresh call prepare and complete on BaseFunction. So every cast to Tracer in PathTracer is wrong for what it receives. The fix is to work against BaseFunction and use its names. calculate becomes update. flush becomes pushToView, and it is still gated on construction.flushTracers, which defaults to true. release, reset and check keep their names. Both activate and finish become complete, which matches what refresh does to show results. Complex.set becomes assign, which is probably the name the Complex class uses now.

I could keep a small Tracer wrapper around each BaseFunction instead and leave PathTracer alone. But the program vectors come straight from Construction. Wrapping them on every traced move adds a layer of objects whose only job is to rename methods. It also makes the instanceof Locus check unreliable, since a wrapper would never be a Locus. Locus is now a subclass of BaseFunction, so testing the element itself keeps loci out of the steps without extra work.

One thing to watch is that activateAll and finishAll now do the same thing. I should make sure that calling complete at the start of a move is harmless, and that no separate activation step is lost. BaseFunction may need a look for that. In the step loop, release still runs over every element after the first pass, loci included, as before. The loop also keeps the last checked element for logLost, and logLost still calls finish on the tool and then runs update, release and check over the whole program once. The half-circle formula itself does not change: lambda 0.5 still gives (0.5, 0.5).

A test should build a small construction with a free point, something that depends on it, and a locus. It should drag the point through a traced move and then check three things. First, update and release run on the dependent algorithm but update never runs on the locus. Second, pushToView runs on each step only while flushTracers is set. Third, the lambda value follows the half circle at a few sample values. A second test should force the lost path and confirm that logLost runs the full program without a ClassCastException.